The view-scaling methods in AllScreen each create a Matrix object that is never used. This adds pointless allocations and clutters code that is otherwise straightforward. The scaling methods should drop the dead object and keep the exact same sizing behavior they have now.

Each scaling routine in AllScreen reads the screen width from screen.getScreenWidth() and divides it by 720 to get screenscale. It then multiplies src_h and src_w by that factor and writes the results into the view's layout params height and width. Alongside this, each routine does new Matrix() into a local m. Nothing in the nearby lines reads m, so it is a dead allocation on every call. The same pattern repeats in three places, so I'll remove it from all three rather than fixing only one.

I'm not replacing the Matrix with anything, and I'm not folding the three near-identical bodies into a shared helper. That would be a larger refactor than this cleanup needs. I should check whether m is used later in any of these methods. I should also check whether the android.graphics.Matrix import is used anywhere else in the file, and drop it if not so no unused import is left behind. Behavior stays the same, so a test only needs to confirm that the layout params still come out as the source size times screenWidth/720.